The capture-flow test for the "more images" strip only checks that the slot at position 2 has some drawable. It does not check which bitmap is shown there, or that the next slot is left empty. Isolated tests that used to cover this adapter behaviour are being consolidated into flow tests, so this test needs to check the strip's contents exactly.

Right now, after three shots and idling the main looper by 100 ms, the test takes the view holder at adapter position 2 of gvMoreImage and asserts that its img_more ImageView has a non-null drawable. That would pass if the wrong bitmap were shown, and it says nothing about the slot after it. The standalone adapter test in DialogsTest, which checked bitmaps followed by empty slots up to the max, is going away, and the permission dialog test moves into PermissionFlowTest the same way. So I want this flow test to carry the adapter check using real captured data.

I will map positions 2 and 3 to the bitmap inside each slot's BitmapDrawable and compare that list with activity.bitmaps[2] followed by null. Comparing bitmaps directly catches a shot bound to the wrong position. The null entry checks that an empty slot still renders as a BitmapDrawable whose bitmap is null. If the empty slot's drawable were null or of another type, the cast would fail, which is worth knowing. Position 3 must be laid out for findViewHolderForAdapterPosition to return it, which the default max presumably allows. assertNotNull is no longer used, so its import goes, and BitmapDrawable has to be imported.